The data-binding classes compare variable and field ids against hard-coded integers such as 13, 15, 9, 11, 8 and 0, and pass the same literals to notifyPropertyChanged. These numbers are only valid for one particular numbering of the binding ids. Adding or renaming any bindable variable shifts that numbering, and the bindings then quietly set or notify the wrong property. I want every binding class to refer to its variables by their symbolic binding ids, so the code stays correct when ids are renumbered and readers can tell which property each branch handles.

Right now EditSubscriptionBindingImpl.setVariable dispatches on bare numbers. 13 goes to setSubscription, 15 to setTeacherSelect, 9 to setSchedule and 11 to setSchool. Each setter then calls notifyPropertyChanged with the same literal. onChangeSubscription treats field id 0 as "whole object changed" and sets dirty flag 0x1, 13 as the subscription field with 0x10, and 8 as the notification-enabled field with 0x20. None of this says what the numbers mean. The comment on field 0 has to explain it in prose.

The literals are only correct for one assignment of ids in the generated BR class. Add a variable anywhere in the alphabet, such as a new layout variable sorting before "school", and every id after it shifts. setVariable would then cast the wrong object, for example a SchoolInfoDetail into LocalSubscription, and fail with a ClassCastException. Worse, it might silently route a value to the wrong setter, and observers would hear about the wrong property. So the root cause is the duplicated numbers, not any one wrong value.

The fix is to import com.soltevio.vertretungsplan_2.BR and use BR.subscription, BR.teacherSelect, BR.schedule, BR.school, BR.notificationEnabled and BR._all wherever a literal appears. I could instead keep the numbers with comments or local constants. That would still copy the numbering by hand and drift the same way, so referencing BR directly is the only option that follows renumbering automatically. The comment on the whole-object case becomes "BR._all" instead of "field 0".

While I'm in this file, the filter-text computation stores rbFilter.getResources() in a local only to call getString once. I'll inline that call and drop the now-unused android.content.res.Resources import. The string chosen still depends on scheduleTypeStudent, picking R.string.filter_by_class or R.string.filter_by_teacher, so behaviour there stays the same.

The same pattern exists in other binding classes, and they have to change together or the problem just moves. EditSubscriptionBindingV24Impl mirrors this file's ids exactly. ListitemMessageBindingImpl uses 6 for the item, ChipBindingImpl 16 for text, SubstitutionDetailContentBindingImpl 4, 5 and 14 for date, dateString and substitution, and ActivityConnectServiceBindingImpl 7 and 3 for loading and code. Their comments that cite raw ids need rewording too. Other binding classes probably carry literals as well, and I still need to grep for them. I also need to check that BR really declares every name I use. Whether BR._all is 0 here also needs a look, since the whole-object branch depends on it. In every class the dirty flag bits stay as they are; only the id comparisons change.

For tests, per binding I'd call setVariable with each BR id and check it returns true and the matching getter reflects the value. An unknown id should still return false. Registering an OnPropertyChangedCallback should show each setter notifies with its own BR id. For onChangeSubscription, firing a property change for BR.notificationEnabled, BR.subscription and BR._all on a LocalSubscription should each trigger a rebind. These tests should reference BR rather than numbers so they survive renumbering too.